Many activities and fragments return the hard-coded number 16 as the data-binding variable id for their view model. That number only works while the generated binding ids stay the same. Adding or renaming a layout variable can shift it and silently break binding. Each screen should refer to its viewModel variable by name.

In Step2Fragment, and in many other screens built on TaltedorBaseFragment or TaltedorBaseActivity, initVariableId() returns the literal 16. The base class probably passes this id to the binding to set the view model. The number is an index the data-binding compiler assigns from the variables declared across all layouts. If someone adds a variable whose name sorts earlier, the id of viewModel changes. Then the base class sets a different variable or nothing, with no compile error. The fix is to return the generated constant BR.viewModel, which means importing com.taltedor.xueshuoapp.BR in each file. Keeping a shared constant of 16 in the base class would keep the same fragility.

This applies to every subclass that returns 16, across activities and fragments, not only this one. I still need to check that each of those layouts declares a variable named viewModel, because a missing one would bind nothing. A useful test launches a screen such as Step2Fragment and asserts that its binding holds the view model. That check should still pass after an unrelated layout variable is added.